The port model in the L9 package is being renamed from `NfsPort` to `NFSPort`. This matches the all-caps NFS prefix already used by `NFSRoute`, `NFSAvailablePorts` and `NFSLocationState`. `PairEntrySaveAction` in the airport search code still refers to the old name. It has to use the new one so it compiles and stays consistent with the rest of the flight search code.

`PairEntrySaveAction` imports `com.raltevo.android.vhbuildertools.L9.NfsPort` and uses it as the nullable type of its `originPort` and `destinationPort` constructor properties. The type is being renamed to `NFSPort`, so the old import will no longer resolve. I could keep the old name alive with a typealias, but that keeps two spellings of the same type in circulation. The point of the rename is a single spelling that matches the other NFS-prefixed types. So I'm updating the import and both property types directly and leaving the behaviour alone. Nullability stays the same.

The same rename has to go everywhere the type appears. That includes the route, available-ports, location-state and `PortsUiState` models, `PortDao.insertPort`, the URL builder, the Compose port views, `SuggestedPorts` and `SelectPortAction`. Room may record the entity class name, so the database mapping probably needs a check too. A test only needs to confirm the project compiles and that existing save-action tests still pass.